The app converts dp to pixels through several differently named helpers: DensityUtil.dp2px and dip2px, and DimensionUtil.dpToPx and toPixelSize, which take a Context. This makes the code inconsistent and harder to maintain. Every widget should use one dp-to-pixel conversion with one name. That includes the custom progress bar's minimum size and ring thickness, and these must look the same as before.

In KisoProgressBar, setAttributes first sets a 32dp minimum width and height through DensityUtil.dp2px. It then overrides the minimum height to 3dp. In onDraw it clears a circle whose radius is half the width minus 4dp, which leaves a ring 4dp thick. These are the only dp conversions in this class. The project is settling on a single DensityUtil.dpToPx(float) that needs no Context, and other call sites are moving to it: HomeHeadView from dip2px, and HomeTransformationViewPager, MyProgressBar, MyAutoScrollViewPager and StoreHomeFragment from DimensionUtil. So here I only rename the four calls. The values 32f, 3f and 4f stay exactly as they are, and so does the order that lets the later call override the 32dp height.

I could keep dp2px as an alias, but that would undo the point of having one name. I still need to check how dpToPx rounds compared with the old dp2px, since a one-pixel change in the ring inset would show. I also need to confirm that dp2px has no other callers before it goes away. Some sites pass an int, for example MyProgressBar's dpToPx(5), so there may need to be an int overload, or the int may simply widen to float. A test should check that dpToPx(32f), dpToPx(3f) and dpToPx(4f) give the same pixel values the old helper gave at several densities.